The data-binding implementation classes use local variable names that carry meaningless numeric suffixes. In this file the background color local in `ItemProductSummaryContentBindingImpl` ends in a stray `0`. These suffixes make the binding code harder to read and review. I want the suffixes dropped so the names say what the values are, with the binding behaviour left exactly as it is.

In `executeBindings`, the color picked for the root layout's background is held in a local called `valueRootLayoutAndroidColorColorPrimaryRootLayoutAndroidColorColorDarkGray0`. When bit mask 0x3 is dirty, it is filled from `ViewDataBinding.getColorFromResource(view, id)`, with the id taken from `ColorIds`. Under the same mask it is then passed through `Converters.convertColorToDrawable` into `ViewBindingAdapter.setBackground`. The trailing `0` carries no meaning, the same kind of counter suffix the sibling bindings have on names like `fourthHidden32` or `offer7`. I only remove the suffix here. I do not also shorten the long descriptive stem, because that would be a broader rename than this file needs, even though the rest of this cleanup does replace stems, as with `spinnerModel4` becoming `cancelModel`.

The rename touches three places: the declaration with its `0` default, the assignment, and the use in `setBackground`. All three must stay consistent or the class will not compile. Nothing else in the method changes: not the masks, the null-unboxing comment, or the full-pass points visibility. Behaviour is the same, so no new test is needed. Compiling the class is the check, plus a quick look that no other reference to the old name is left anywhere in the project.